During a PK in the anchor's live room, the room and the PK views get the wrong answers to "is this anchor in a PK?" and "did she start it?". They keep reading values that the PK flow never updates. Both should follow the PK's real state, so the room behaves correctly during a PK and after it ends.

AppHolder keeps `hasUnread` and `autoLogin` as booleans of their own, next to `pkInitiator` and `inPk`. The comments I am adding record that the PK views read the initiator flag through `getHasUnread`, and the room reads isPkMode through `getAutoLogin`. The PK state itself probably gets written into `pkInitiator` and `inPk` through the PK section's setters. So readers see a separate copy that nothing keeps in sync. My fix is to point `getHasUnread`/`setHasUnread` at `pkInitiator` and `getAutoLogin`/`setAutoLogin` at `inPk`, and to drop the two duplicate fields so no write can land on a dead copy. I could rename every caller to the PK accessors instead, but the PK views and the room already reach them under the old names. Aliasing here keeps a single store without touching them. I still need to check that nothing reads `getHasUnread` as a real unread-message flag or `getAutoLogin` as a real login setting. That code would now see PK state.

In RoomActivity, the push after a PK restarts only when her `liveUrl` and `streamUrl` are set, not the deliver/invite tokens. A test should start a PK as initiator and check that the PK view sees her as initiator and the room sees PK mode. It should then end the PK and check that the push restarts with her own live address.